LanDeviceJobsTest's teardown only closes the simulated LAN device. The SDK still remembers that device afterwards and keeps searching for it, so one test can leak into the next. Each test should leave the SDK without any trace of the device it used.

Right now the @After method closeDevice calls device.close() when a device exists, and that is all it does. Closing shuts down the simulated device. The XDevice that the test registered through the SDK's connect task is still held by XLinkDeviceManager, though. So the SDK keeps a record of it and probably keeps scanning or reconnecting to it. A later test can then see stale state or background traffic aimed at a device that is gone.

The fix is for the teardown to forget the device in the SDK before closing it. I remove it through XLinkDeviceManager.getInstance().removeDeviceByDevTag, which needs the dev tag. I build that tag as "[" + mac + ":" + PID + "]". I believe this is the format the SDK uses, but I should check it against how the SDK builds tags, because a wrong tag would quietly remove nothing. Removing first and then closing means the SDK stops chasing the device before it goes away. The null guard stays in place for tests that never create a device.